The hand-written view bindings, IntegralMarketBinding among them, depend on a custom app.viewbinding helper (RootViewProvider, ViewFinder) and not on the standard AndroidX view binding contract. That keeps them out of reach of code that expects a standard ViewBinding. They should use the AndroidX view binding types directly, with no change in behaviour.

At present IntegralMarketBinding implements app.viewbinding.RootViewProvider. Its bind method finds pull_refresh_list with ViewFinder.findDescendantById, scoped to rootView. A null result breaks out of the missingId block. Several sibling bindings do the same: ActTradeStatementBinding, ActProvinceBinding, FragmentOptionalBinding and others. So this is a project-wide switch, not a fix for one file. I keep the structure as it is: the field, the missingId label and the null-check flow. Only the interface and the lookup call change, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The risk is that the two lookups may not match. I still need to check that findChildViewById searches every descendant the way findDescendantById did, and does not stop at direct children. This list is probably nested under the LinearLayout root. I also need to confirm the viewbinding dependency is on the build path, and that nothing else still refers to RootViewProvider. A test should inflate the layout, call bind, and assert that pullRefreshList is found. It should also check that a layout missing that ID still reports the missing view the same way as before.